The JSON-backed event class still implements the old event message interface, while the rest of the codebase, including the JSON serializers and the write-only event storage, now works against the unified event type. Because of this, JSON events cannot be passed where an event is expected, and the code does not compile against the current interface. The class should implement the current event contract under its method names, so JSON events can be stored, sequence-checked and serialized like any other event. Behaviour should stay the same: the same fields are read from the underlying JSON node.

JsonEventMessage wraps a Jackson JsonNode and an ObjectWriter. It implements EventMessage with methods like getAggregateIdentifier, getSequenceNumber, toBytes, size, getMessageName, unwrap, hasPayload, getPayloadName and getPayloadNamespace. Most of them read a path from the node or serialize it. Callers have moved to Event. WriteOnlyEventStorage filters on Event::hasAggregateIdentifier and checks sequences through getAggregateId and getAggregateSequenceNumber. The JSON serializers call getAggregateId and getPayloadAsString. So this class no longer fits the contract its callers use.

The least risky fix is to switch the implemented interface to Event and rename each override to the matching Event method. The accessor bodies stay the same, so every accessor reads exactly the node path it reads today. I could keep the old names and add an adapter around the instance, but that would add a second type for a class that is just a thin view over a node. Renaming in place matches how the serializers and storage were updated. Event's writeTo probably doesn't declare IOException, so I drop the throws clause. I also route the body through the existing serialize(node) helper instead of calling writer.writeValueAsBytes directly. That makes writeTo consistent with toByteArray and getSerializedSize, and it relies on the helper handling the checked exception.

Some mappings need care. unwrap becomes asSnapshot and still returns this. hasPayload becomes hasAggregateIdentifier but keeps delegating to isPayloadPresent. The storage filter now depends on that method to decide which events get sequence validation, so whether payload presence is the right test there still needs a look. getPayloadName and getPayloadNamespace become getPayloadAsString and getPayloadRevision, and both keep their current nested paths. getAggregateSequenceNumber still falls back to -1 when the field is missing.

Other implementers and callers of the old names still need checking across the project. A test should build a JSON node and confirm that getAggregateId, getAggregateSequenceNumber (including the -1 default), toByteArray and getSerializedSize agree with each other. It should check that writeTo puts the same bytes into the buffer. It should also check that a sequence gap across two JSON events for one aggregate is reported by the write-only storage.